Several activities in the financial-product screens use method names like "exit timer" for code that has nothing to do with timers. The names are reused for different jobs in different screens: building the title bar, logging out and resetting the login buttons, or showing and hiding the loading dialog. That misleads readers and invites misuse. Each method's name should say what it actually does, consistently across these screens, with no change in behaviour.

In this activity, initView calls setupExitTimer, but that method only adds a TitleBarView into login_title_layout. scheduleExitTimer logs the user out through UserSession and resets the right-hand button on GengDuoActivity.titleBar and similar bars to the login style. cancelExitTimer stops loadingAnimation and dismisses the loading dialog. None of them sets or cancels a timer. The sibling activities reuse the same three names for differing jobs. In BuyInfoBaoBenEnclosed and BuyInfoActivity, scheduleExitTimer is the logout helper. In HuiCaiBaoUnLoginActivity and AssetliabilityActivity it shows the loading dialog. In Product it shows loading and starts the list download. Comments already apologise with "Despite its name", which is the clearest sign the names need to go.

I'm renaming by role rather than keeping the shared names. setupExitTimer becomes initTitleBar everywhere. cancelExitTimer becomes hideLoading. scheduleExitTimer becomes logoutAndResetLoginButtons, showLoading or loadData, depending on what each class's body actually does. Keeping one name across classes would just keep the confusion. Every call site and every comment that mentions the old names has to change too, such as the comments in showLoading and initView. I also need to check whether a base class or other callers refer to these names, since these methods are public or protected, and probably grep for leftovers. Bodies stay untouched, including hideLoading's missing null check, so no new test is needed beyond confirming everything compiles and screens still open with their title bar and loading dialog.